The carbs chart page puts its chart into the host activity's fragment manager rather than owning it itself. Its charts should belong to the page, so they are tied to the page's lifecycle and don't leak into the activity or collide with other pages' charts.

Right now Chart_Carbs builds a ChartFragment_Carbs in onCreateView and adds it to R.id.carbs_chart_container through getFragmentManager(). When the spinner's selection callback fires, it builds another one and replaces the first through the same manager. That manager belongs to the hosting activity, yet the container lives inside this fragment's own view. So the chart's lifecycle and back-stack state are tracked by the activity, not by the page that holds it. When the page is torn down or recreated, the activity can still hold charts pointing at a view that is gone. The sibling chart pages (weight, meds, blood pressure, glucose, hemoglobin) make the same mistake and get the same fix, with glucose and hemoglobin also switching from add to replace.

The fix is to use getChildFragmentManager() for both the initial add and the spinner replace. That makes the chart a child of this fragment, and a child fragment is the standard way to nest one fragment inside another's layout. I keep add then replace here. The comments say the first selection callback swaps in an equivalent seven-day chart, and replace stops them from stacking. A test should pin down that after the page is set up, the container holds exactly one chart fragment, and that it is owned by the page's child manager, not the activity's.